The home group view stops receiving its EventBus events once it has been detached from the window and then reattached, for example when a list or pager recycles it. As a result, its content no longer refreshes on main-thread events. It should keep receiving events every time it is attached to the window.

Right now EasyInfoHomeGroupView registers with EventBus only once, in the three-argument constructor, and unregisters in onDetachedFromWindow. The same instance can be detached and attached again, as happens with recycled or re-added views. After the first detach it stays unregistered, so onEventMainThread never fires again. I could move registration out of the constructor completely. I'll leave the constructor call alone to keep the change small, and re-register in onAttachedToWindow. That way attach and detach stay symmetric.

The edge case is the first attach. The constructor has already registered the view by then, and registering it a second time would probably make EventBus complain. So I guard the call with isRegistered(this). A test should cover one attach-detach-attach cycle: after the final attach the view is registered exactly once and an event posted then reaches onEventMainThread. After detach, it should be unregistered.